Several imports in the seller profile view model's file point at placeholder packages ("unnamed.*") or at the wrong package. This means the file doesn't compile against the real project classes. The affected names are the seller-profile UI mappers, the seller-profile repository, StringProvider, the lifecycle ViewModel and MediatorLiveData, and GoogleAnalyticsEvents. These imports need to point at the actual packages where those types live, so that the view model builds and links correctly. The same clean-up is being done across other view models in the app.

Right now the file imports BusinessHoursDetailUiMapper, BusinessHoursSummaryUiMapper, ButtonsUiMapper, CompanyInfoUiMapper and LocationUiMapper from an "unnamed" package. SellerProfileRepo, StringProvider, ViewModel and MediatorLiveData come from that package too. GoogleAnalyticsEvents is imported from com.evtetec.android.core.tracking.analytics. None of these resolve to the classes the view model actually uses. The mappers belong in nl.brisabex.android.activity.seller.profile.viewmodel, and the repo belongs in nl.brisabex.android.activity.seller.profile.model. StringProvider is com.evtetec.android.core.base.StringProvider. ViewModel and MediatorLiveData are the androidx.lifecycle versions. GoogleAnalyticsEvents lives under nl.brisabex.android.utils.analytics, while GAEventCategory and SendEventCommand stay in the core tracking package.

I'm only rewriting import lines and leaving the class body alone. Every name stays the same, so no call site needs to change. The other view models being fixed in this pass use the same mapping for StringProvider, ViewModel, MediatorLiveData and GoogleAnalyticsEvents, which keeps things consistent. I'm deliberately leaving the rest of the unnamed.* imports as they are for now, since I haven't confirmed where they really live. That includes MutableLiveData, launch, viewModelScope, ExpandStateLiveData, SellerProfile, ShareIntentTrigger, AppResources and the Api* responses. Guessing at them could break things, and they probably need a separate look.

One thing to watch: MediatorLiveData will now come from androidx while MutableLiveData still comes from the unnamed package. If any code mixes the two types, that could cause a type mismatch. A successful compile is the main check here. A unit test that builds the view model with a mocked SellerProfileRepo and StringProvider should confirm that the LiveData mapping through the UI mappers still works.